The workaround that repairs Compose's main dispatcher and frame clock between Robolectric tests lives only inside the search fragment test's setup. New tests that compose are coming: the notification centre test and the dashboard's notifications action. Each of them would have to copy that reflection block. The repair should be shared by every test that composes, so that each one gets a working Compose clock.

Today the search fragment test's @Before does two things by reflection. It points the "choreographer" field of AndroidUiDispatcher.Main's ContinuationInterceptor and of its MonotonicFrameClock at the current Choreographer.getInstance(). It also clears scheduledTrampolineDispatch and scheduledFrameDispatch. The cause is robolectric#9043. Robolectric resets the Choreographer between tests, but the Compose singletons keep the first one. A dispatch that was dropped at the end of the last test also stays marked as pending. Copying this into the notification centre test and the dashboard test would spread fragile reflection across files. So I am moving it into a resetCompose() function on the shared MainTabs helper object, and the search test will just call MainTabs.resetCompose(). Its Choreographer, AndroidUiDispatcher, MonotonicFrameClock, ContinuationInterceptor and ReflectionHelpers imports go away, and it gains an import of MainTabs.

The call has to run before the test builds any activity that composes. Otherwise the stale Choreographer is already in use. The dashboard test will call it at the start of the test method, and the notification centre test will call it in its setup. While I am in MainTabs, the new tests also need to read the texts of a ComposeView and to tap one of its elements by text, so I am adding those helpers next to resetCompose(). The search test should still pass unchanged with the shared call. The new tests check that the notifications action opens the centre, or asks a signed-out user to log in, and that a tap marks the notification read.